The VR vision plugin asks for a landscape rotation when dual vision is switched on in portrait, but it passes a bare number. This makes the intent hard to read and easy to get wrong. The request should name the landscape orientation explicitly, as the screen mode plugin now does.

In QMTVRVisionPlugin, when isDualVision is true and mIsSmallScreen holds, the code posts RequestRotateScreenOrientationEvent(0) to rotate to landscape. The 0 is Android's ActivityInfo screen orientation value for landscape. That only becomes clear if you know that mapping or read the comment above it. The screen mode plugin is moving its own rotation requests (0, 8, 1) and its orientation comparisons over to the ActivityInfo constants. Its screen-mode numbers are moving to ScreenMode constants too. So this call should follow the same convention.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. The value is identical, so behaviour does not change. The condition stays the same, and so does the button and mask logic that uses the computed value. I could define a local constant instead, but the platform constant is already what the event's integer means, and it matches the other plugins. Nothing else here needs to change. A test should only confirm that switching to dual vision in portrait still posts a rotate event carrying the landscape value.